Several comments in the scene renderer refer to fields that do not exist. They mention "state", "blinkTimer", "shieldTimer", "badgeTimer" and "goalType", while the code beside them reads GameScene.mode, runner.cooldown, runner.fireTimer, runner.powerTimer and BoardState.clearTarget. Someone reading the HUD-strip switch, the runner blink logic or the sprite-id collection cannot tell which value a comment is talking about, and a text search for the names turns up nothing. The comments should use the real field names and describe what the code next to them actually checks. The behaviour of the renderer must not change.

Only comments change here, but they are wrong in a way that misleads. The HUD switch tests GameScene.mode, yet its comment speaks of "state -1" and "state 1". The runner drawing shows the sprite when runner.cooldown is 0 or cooldown / 120 is odd, but the comment calls that value blinkTimer. The overlay drawn from image set 60 blinks on runner.fireTimer, with a threshold of 3000 and a 100-unit step, and flag 2 suppresses the blink. Its comment calls the value shieldTimer and the thing a "shield". The badge from image set 49 depends on runner.powerTimer, but the comment says badgeTimer. The collectSpriteIds javadoc and the case -1 branch say "goalType" and "state", while the code switches on BoardState.clearTarget and checks GameScene.mode == 1.

The likely cause is that the fields were renamed and the comments were never updated. I could rename the fields back to match the comments, but that touches every caller across the project for no gain. The current field names are what readers search for, so the comments should follow them. For the fireTimer overlay I'll also drop the word "shield". The code does not say what image 60 shows, so "overlay" is the honest word. I'm keeping the numbers that the comments already state correctly: 120 for the cooldown blink, 100 and 3000 for the overlay and badge, and ids 63+i, 70 and 68.

Nearby files have similar stale comments, and they are being fixed at the same time. In RankingPanel, a color branch keyed on uploader uid is labelled "Score" and should say "Name". In BoardState, a comment about how an effect moves between backgroundList and renderList gets corrected. I won't claim anything about those files beyond what their own comments now say. Before finishing I should grep for any leftover blinkTimer, shieldTimer, badgeTimer or goalType mentions elsewhere in this renderer.

There is nothing to test in behaviour, because no condition, constant or call is changing. The check is that the file compiles unchanged and that rendering output is identical. If I wanted a guard, a simple text check could fail when a comment names an identifier that does not exist in the code, though that is probably more than this needs.